Angle conversions in the input row and the expression evaluator spell out π and e as long literal numbers in many places. This is hard to read and easy to mistype. Each use should refer to the standard library constants so the intent is clear, with results unchanged.

In the click listener, when Calculator.isRadians is false, the stored radian argument is turned into degrees for display. The code multiplies by 180 and divides by a hand-typed 3.141592653589793. ExpressionCalc repeats the same pattern in arccos, arcsin and arctan, while sine and cosine multiply by the typed π and divide by 180. The hyperbolic functions also use 2.718281828459045 in place of e. I am replacing these with Math.PI and Math.E. Those literals match the double values of the constants, so the arithmetic should come out the same. I prefer the constants over a shared helper because they already exist and say what they mean. I am also not switching to Math.toDegrees, since its rounding may differ slightly from multiplying by 180 and then dividing by π. The exact-zero checks in sine and cosine should use Math.PI / 2 and Math.PI.

A test should pin the current outputs. A stored argument of about 1.5707963 should still display as 90° in degree mode. cos(90°) and sin(180°) should still return an exact 0.0, and sinh, cosh and tanh values should stay the same.